The new-construction projects screen now runs on a detail view model instead of the old list view model, and most of the app already asks for it by that type. This module still registers the old list class, so resolving the screen's view model by its type either finds no binding or hands back an instance of the wrong class. The registration needs to expose the detail view model so the projects screen opens and filters correctly.

Right now this module imports `BuildingProjectsListViewModel` and registers it as a factory under `Qualifiers.root`, built by `ScreenModelLambda(5)`. That lambda branch now constructs `BuildingProjectsDetailViewModel`. It passes a saved state derived from the optional `Bundle` and takes one more injected dependency. The `ViewModelFactory` case for `BuildingProjectsProductListActivity` also requests that class. The activity itself currently imports the list class under the detail name as an alias, and it is dropping that alias to use the real type. So the key this module registers no longer matches what callers look up or what the lambda produces. A lookup by the detail class would miss, and a lookup by the list class would get an object of another type. The lambda and its id are already correct, so I only need to change the import and the class key. I'll leave the factory kind and the other registrations in this block as they are. The neighbouring comment about the two distinct SearchViewModel bindings also stays.

I could keep the old registration as a second binding, but nothing should still ask for the list class. I still need to confirm that no remaining code refers to it, and that the Kotlin `ProductModule` binding resolves the same way as this one. A test should resolve `BuildingProjectsDetailViewModel` from this module both with and without a `Bundle` parameter, and get a working instance each time. It should also check that no binding for the old list class is left behind.